The episode-list error handler in app.home2 is still typed against the project's own LambdaBase, BinaryFunction and VoidResult, while its sibling callbacks are moving to the standard Kotlin function types. It should conform to those standard types so every callback presents one consistent type.

Right now EpisodeListErrorHandler extends LambdaBase, implements BinaryFunction<EpisodeListAdapter, Throwable, VoidResult>, and its invoke reports the throwable through ErrorReporter.INSTANCE and returns VoidResult.INSTANCE. The other handlers in this package (ItemsErrorHandler, EpisodeListUpdater, SeasonChangeHandler and the rest) are being switched to kotlin.jvm.internal.Lambda, Function2 and Unit together. Leaving this one behind would split the callbacks across two type families. So I give it the same shape: extend Lambda, implement Function2 with the same two parameter types and Unit as the result, and return Unit.INSTANCE.

The behaviour stays exactly the same. It reports the error and touches nothing on the adapter, so previously stored episodes remain. The INSTANCE singleton and the constructor stay. Call sites that pass this handler, or that expect a BinaryFunction returning VoidResult, probably need a look. A test should check that invoke reports the given throwable, returns Unit.INSTANCE and leaves the adapter untouched.